In the face-authentication result handling for repayment, the value read from the "result_auth" field sits in a local variable named simply `string`. That hides what the pass check actually tests. Rename it so the code states its meaning, with no change to behavior.

When ret_code is "000000", the response handler in Lijihuankuan reads "result_auth" into a local called `string`. It reads "living_attack" from the risk_tag object and counts the result as a pass only when the first is "T" and the second is "0". The nearby comment describes the check in terms of result_auth. The condition, though, compares against `string`, so a reader has to trace back to the declaration to see which field is meant. The name gives no meaning. It is just the type name.

I'm renaming the local to `result_auth` to match the JSON key and the comment, and to sit alongside `living_attack`. I'm not touching the logic. The getString calls, the null-safe "T".equals / "0".equals comparisons, the success toast and the logging stay exactly as they are. The variable is used only in the declaration and the condition, so nothing else needs updating. Because behavior is unchanged, existing tests around the pass/fail decision should still hold without edits.